The available-terms screen and its presenter talk to each other through the bare numbers 33, 44 and 666. The activity requests data with 33 and 44, switches on the same literals in refreshView, and checks 666 in onActivityResult. The presenter's own constants are equal to these numbers, but nothing ties the two sides together, so renumbering one side would break the screen without any warning. I want the activity and presenter to refer to the named codes both sides already define, so the link between request, callback and refer result is explicit and stays correct. Behaviour should not change.

Right now AvaliableTermActivity calls presenter.getData(33) in onCreate. It calls getData(44, ...) both when a query is confirmed and in the load-more path. In refreshView it switches on case 33 and case 44. The presenter already declares AVA_TERMS = 33 and AVA_LIST = 44 and dispatches handleMessage on them. Yet it calls view.refreshView with the literals 33 and 44, and its own javadoc says the constants merely "match" those literals. onActivityResult compares requestCode against 666, which has to agree with whatever code AvaTermsViewGroup uses when it starts the refer activity. So the contract exists but is repeated by hand in three places.

The fix is to point every use at the existing names. In the activity, AVA_TERMS and AVA_LIST go in getData, the refreshView cases and loadMore. In the presenter, its own constants go into both refreshView calls. Its comment should then say these are the codes passed to refreshView, not values that happen to equal literals. For 666 I need a public REFER_REQUEST_CODE on AvaTermsViewGroup that it uses when it launches the refer screen, and the activity should compare against that. That way the owner of the request defines it. I'm not adding a separate constant in the activity, because that would recreate the duplication. The values stay 33, 44 and 666, so no routing changes. The compile-time constants remain valid switch labels.

I'm keeping the existing behaviour as it is, including its awkward parts. Each AVA_TERMS response still adds another group to itemsContainer without removing the earlier one. onActivityResult still uses group and data without a null check. Paging still passes adapter.getItemCount() as the start. Where a comment named "33" or "666", I'll reword it to name the constant instead.

I still need to check whether AvaTermsViewGroup currently calls startActivityForResult with a literal 666, and probably whether anything else in the project uses these literals. A test should confirm three things. A terms response whose template item list is non-empty reaches refreshView with AVA_TERMS and adds one group. A list response with AVA_LIST fills or appends to the adapter depending on isLoadMore. A result delivered with REFER_REQUEST_CODE reaches group.refreshResult.